The monitor set classes all copy the loop variable into a second local right before dispatching an event. The names vary: `_monitor`, `m_`, `monitor2`, `monitor_for_handle`, `aw_tmp_m`. The code then reads the match or fail flag and calls the handler through that copy. The copy points at the same object and adds nothing. It makes readers wonder whether the handler might run on some other monitor, and it repeats across every event method. The wanted outcome is that each event method reads the flag and calls the handler through the monitor it just stepped. Behaviour must stay exactly the same.

In the monitor set I'm looking at, each of the five event methods (`mark`, `read1`, `readn`, `badreset`, `goodreset`) has the same shape. It walks `elements` and compacts the live monitors with `elements[numAlive++] = monitor`. For each activated monitor it declares `Reader_ReadAheadLimitMonitor _monitor = monitor`, then calls the matching `Prop_1_event_*` on `monitor`. After that it ORs `_monitor.Reader_ReadAheadLimitMonitor_Prop_1_Category_match` into `matchReaderReadAheadLimitMonitorProp1`. If that field is true, it calls `_monitor.Prop_1_handler_match`. `_monitor` is a plain reference copy taken immediately before the event call, and `monitor` is not reassigned between the copy and its uses. So every use of `_monitor` refers to the same object as `monitor`.

There is no functional bug here. The problem is readability and consistency. Having two names for one object suggests the alias might differ from the loop variable, for example that it was captured before some replacement or for a deferred handler. None of that is true. The existing comments already say the handler runs right after that monitor's event, before the next monitor is visited. The alias undercuts that by making the reader check that the two names agree. The same alias, under different names, shows up in the related monitor sets for `ResourceBundleControl_MutateFormatListMonitor`, `Reader_UnmarkedResetMonitor`, `Closeable_MultipleCloseMonitor`, `Thread_StartOnceMonitor`, `BufferedInputStream_SynchronizedFillMonitor` and `URLConnection_ConnectMonitor`, and probably in more.

I'll delete the alias declaration and use `monitor` directly for the flag read and the handler call. Keeping the alias and making it `final` would document that it never changes, but the loop variable serves that purpose already. A second name is still noise. I could also hoist the match check into a shared helper on `AbstractMonitorSet`. I don't want that: each set reads a property-specific field such as `..._Prop_1_Category_match` or `..._Prop_1_Category_fail` and calls a specific handler. A generic helper would need an interface or reflection, which is a larger change than this cleanup warrants. I'll keep the existing comments about ordering and OR-accumulation, since they describe what the code still does.

On edge cases, the order has to stay the same. The event call comes first, then the flag is read, then the handler runs, all inside the `isActivated()` branch and before the loop moves to the next element. Since `monitor` and `_monitor` point to the same object, reading the field after the event call gives the same value as before. Monitors that have terminated are still skipped by the compaction step, which I'm leaving alone. The accumulating OR stays `||` in this class. In the other classes it stays `||` or `|=`, whichever form each one already uses. I'm not unifying those in this pass.

The other monitor set classes need the same edit, applied one event method at a time and keeping each file's own variable names: `m`, `monitor`, and so on. Where a handler call is a one-line `if` without braces, as in the `URLConnection_ConnectMonitor` set, I'll keep that form and only change the receiver. I'll search the remaining monitor sets for the pattern where the alias is declared and then used, so none are left half-converted.

For tests, the behaviour to pin down has three parts. First, when several activated monitors in one set match on a single event, each one's handler runs once, in set order, interleaved with the event dispatch. Second, the set-level match or fail flag becomes true if any monitor matched. Third, monitors that are not activated get neither the event nor the handler. The existing tests for these properties should pass unchanged. If there is no test that covers handler ordering across multiple monitors, it would be worth adding one for at least one set, such as `Reader_ReadAheadLimitMonitor`.